On a camera whose lens can zoom but reports no position (zoom ability 1), pressing and releasing the zoom-in button should move the lens by one step. Today it likely does not. Fisheye cameras must keep zooming their picture electronically. This needs test coverage so the step behavior stays fixed.

The existing test only opens the fisheye copy of "1000000000000300", clicks the third child of change_video_zoom, and checks that the render view's electronic zoom becomes 1.1. Nothing covers a camera with zoomAbility 1, whose lens moves but does not report a value. For such a lens the buttons should probably send discrete steps on press and release rather than continuous motion or absolute positions. I want the test to cover that case before the fisheye case and rename it to cover both.

I copy "1000000000000200", set zoomAbility to 1 on its NativeEngine camera, and open the screen. I use touch with ACTION_DOWN and then ACTION_UP instead of performClick, because a stepping lens probably reacts to the press-and-release cycle. The test asserts that camera.zoom becomes 1.5. It then closes the screen so the fisheye part runs in a fresh activity. That part stays as it is.